Several classes in the app carry names that say nothing about what they hold or do. In the sync screen there is a field `sss`, locals `lun` and `eee`, methods `SetValues` and `DeleteSync` written in capital-first style, and an AsyncTask called `SoapAccessTask1`. That last name also appears in the login screen for an unrelated task. The goal is for names across these screens to describe their purpose and follow Java naming conventions, so the code is easier to read and maintain. Behaviour must stay exactly as it is now.

The sync screen works, but its names hide what it does. `sss` holds the raw body of the HTTP response: the reader loop fills `responseOutput`, and after closing the reader the screen assigns it to `sss`, then logs it in the post-execute step next to `responsestring` and `responsecode`. `lun` holds the authorization key string, and `eee` is its Base64 encoding, which goes into the `authorization` request property. I will rename these to `responseBody`, `authKey` and `encodedAuthKey` so the request setup reads plainly. Only the names change. The key value, the encoding flags and the header name stay the same.

`SetValues` and `DeleteSync` are instance methods named like types. I will lower-case them to `setValues` and `deleteSync`. `setValues` is called in `onCreate` and again at the end of `deleteSync`. `deleteSync` is called when the response code equals 200. All these call sites are inside this class, so I can update them together. Both methods are public, though, so I still need to search the project for outside callers before I trust the rename.

The AsyncTask `SoapAccessTask1` has the same name as an inner class in the login activity that does a different job. Inner classes don't clash at compile time, but the shared name makes search results and stack traces confusing. I will give each one a suffix that says what it fetches: `SoapAccessTaskservicelink` here, since it is started in `onCreate` to get the service link, and `SoapAccessTaskusernames` in the login activity, where it runs after the user names are known. The shape of these names is a bit odd, but keeping the `SoapAccessTask` prefix keeps them grouped. A full CamelCase rewrite would be a bigger change than this cleanup needs.

While I'm at it, I will fix the same kind of noise elsewhere. In the database helper, `projcet` becomes `project`, and the column string "project_code" stays the same, so no schema change or migration is needed. `cameraInten` becomes `cameraIntent` in the full-screen and upload activities. In the upload activity, `checkPermission` and `checkPermission11` become `checkPhoneStatePermission` and `checkWifiStatePermission`, including the one call in the else branch. The maps activity keeps two static references, `fa` and `mapsa`, that both point at the same activity. I will remove `fa` and point the view activity's `finish()` call at `mapsa`. Before I do that, I need to confirm nothing else reads `fa`.

There is no new behaviour to test. The main check is that the project compiles with no dangling references to the old names. After that, a quick run should confirm that sync still posts with the same authorization header, clears the synced rows on a 200 and refreshes the count, that login still loads user names, and that deleting the last record in the view screen still closes the maps screen.